Call code has no direct way to decline a call that can't be taken on this device. It also can't watch a call only once the server has registered it, so it sees the brand-new outgoing placeholder too early. The e2e lookup returns a nullable call, forcing callers to null-check. Add these capabilities so call handling stays correct and simpler.

Today the call repository can update, flag with an error, or remove a call. Declining one that this device can't take means reaching for state updates by hand. I'll give the interface a dedicated decline operation. The implementation just moves the local state to LocalCallState.REJECT through the existing updateLocalState, so the rule lives in one place rather than being repeated by callers. Observing a call by uuid emits immediately, even while the call still carries the placeholder id of a new outgoing call. So I'm adding a second observer that maps the same DAO flow to null until DomainCall.isNewOutgoingCall no longer holds for its id.

The e2e lookup becomes non-null. I still need to check that the implementation really always returns a call or throws, and fix callers that null-check it. Related signatures are shifting too, such as observeHangup now emitting Resource<Call?>. Tests should pin down three things. Declining leaves the call in REJECT. The info flow emits null for a placeholder id and the call once a server id is set. A missing row gives null rather than an exception.